The article service test requests a category page using the id "88" but expects article "1001" back. That id does not match the category the lesson tab's "全部" entry actually opens, so the test is checking an unrealistic path. It should query the real category.

Today the test calls articles.loadArticlePage with "88", page 1, size 10, and asserts that the only result is "1001". The lesson-tab UI test changes with it: "全部" now has to be tapped inside the R.id.ra_2 view, since a plain tap on the lessons root is probably ambiguous because several sections show the same label. The section that list opens, which lists "Excel求和的五种方法", is the category article "1001" should belong to, and its id is probably "4", not "88". So the API test should request "4".

I am changing only the category argument. The paging values and the expectation of exactly "1001" stay as they are. I could relax the assertion to containsAll, but an exact list is the stronger check, so I keep it. The fixture data behind the fake server still needs a look, to confirm that "4" maps to that article alone and that "88" is no longer relied on anywhere else.